The assembly formatter mishandles closing braces. Code after an unmatched "}" gets pulled up onto the brace's line, and with a wide brace-column preference a packet that follows a leading "}" can make formatting hang. Each line should keep its place, the packet should join the brace as "}{", and formatting should always finish.

The column-padding helper appends tabs while getNextWritableColumn stays at or below colNumber-1. If that overshoots colNumber, it deletes the buffer's last character and pads back with spaces. When colNumber is 0 or below, nothing is appended, yet the line can already sit at column 1. The helper then deletes a character it never added, probably the preceding line separator, and that joins "r0 = #1" onto the "}" line. Treating the target as at least column 1 in that comparison means the helper no longer deletes a character it never added when colNumber is 0 or below and the line sits at column 1.

The second cause sits in getNextWritableColumn. When a "{" must sit right after a "}", it returns buffer.length(). That is a character count, not a column, so the padding loops compare it against colNumber. With a wide LR_BRACE_POSITION they can pad after the brace or fail to settle. Returning Integer.MAX_VALUE says "already past any column", so no padding loop runs. That deletion branch still fires once, so I need to check what the buffer ends with at that point. Tests should pin down that the unmatched-brace case keeps its line, and that with LR_BRACE_POSITION set to 8 the output comes out as "}{" under a timeout, with the preference reset afterwards.